The settings screen's activity still extends the old drawer base class and builds its fragment transaction through calls with unclear short names. That makes the screen hard to read and keeps it tied to an old base class the other screens are leaving. It should use the shared base drawer activity and plain, readable fragment manager calls, and keep showing the settings fragment as it does now.

Today SettingActivity extends drawer.DrawerActivity. In onCreate it calls super, then runs m().a().k(R.id.frmContent, new SettingFragment()).e(), then sets the window background. The names m, a, k and e are unclear, but they act like get the support fragment manager, begin a transaction, replace, and commit. Other activities are moving to base.DrawerActivity or to named calls like getSupportFragmentManager and GuidedStepSupportFragment.add. I am doing the same here so this screen is consistent with them and can be read without guessing.

base.DrawerActivity.onCreate calls setContentView(getLayoutResId()) and then binds views before it returns, so frmContent exists when the replace runs. This class probably still overrides getLayoutId, so that needs a look and likely a rename to getLayoutResId, as in MainActivity. The replace still runs on every create, recreation included. A test should start SettingActivity and check that SettingFragment is in frmContent and that the background is still set.